On the local path, getEnterpriseRoleGRs and storeUserSchemaMapping in EsmsBackendManager print any failure other than a ClientException and then carry on as if nothing happened. The caller gets back null or a half-filled array, or believes a mapping was stored when it was not. Both methods should report these failures to the caller through their declared EsmsEdDataSourceException, so errors are not silently lost.

In getEnterpriseRoleGRs, the local branch already wraps ClientException. Any other Exception reaches a catch that only calls printStackTrace. Execution then falls through, and the method returns null, or an array whose later slots are null if the failure came partway through the loop. storeUserSchemaMapping behaves the same way. A conversion failure already throws with oracleContext as the message and -1. But anything thrown by the remote store is only logged through debug and printStackTrace, so the caller sees success. Both methods already declare EsmsEdDataSourceException, so the natural fix is to rethrow through that type rather than widen the signatures.

For getEnterpriseRoleGRs I keep the print and then throw a new EsmsEdDataSourceException built from e.toString() with -1, which matches the conversion-failure convention. In storeUserSchemaMapping the generic catch may itself catch an EsmsEdDataSourceException from the store call. I rethrow that one unchanged so its original code is kept, and wrap everything else with -1. The Javadoc and inline comments that describe the swallowing need updating too. Tests should check three things: a non-Client exception in the local GR lookup now throws instead of returning null or a partial array, a store failure reaches the caller, and an EsmsEdDataSourceException from the store keeps its own code. Callers that relied on a null result probably need a look.